The response-wrapping interceptor depends on helpers with unclear names (`y_2`, `l_2`) and methods called `c`, `f` and `d`. Nobody can tell that it rate-limits and buffers the body source. It should express that through the regular okio types, so the throttling behaviour is readable and maintainable.

Today `CacheInterceptor` builds `ehCache` from `y_2()` and calls `c(cacheSize, cacheSize)` on it. The wrapped body's `source()` then passes the original source through `ehCache.f(...)` and hands the result to `l_2.d(...)`. From the way it is used, this is a throttling wrapper followed by buffering into a `BufferedSource`. That is exactly what okio offers as `Throttler`, with `bytesPerSecond`, `source()` and the `buffer()` extension. I will use those directly rather than keep a local indirection with unclear names. This matches the neighbouring code that now uses the real ExoPlayer types (`CacheKeyFactory`, `SlidingPercentile`, `Clock`).

I keep the two-argument call, so `cacheSize` stays both the rate and the wait byte count, and the max byte count takes okio's default. I still need to confirm that this matches what `c` did. The `ehCache` name is misleading for a throttler, but renaming it is out of scope. `response.body!!` still throws when there is no body, as the doc says. A test should check that the body bytes pass through unchanged and that reads are paced according to `cacheSize`.